The daily report screens each open the add/edit entry dialog through a differently named helper (showAddDailyRowDialog here, others elsewhere), and the one-hour screen clears a slot through its own clear-dialog helper. Events such as the page slide and the list refresh are posted through a helper called b_2, whose name and calls (c, j) are unclear. I want every daily report screen to use one shared add/edit dialog and the existing delete dialog, and to post events through the project's event bus by readable calls, keeping the same event keys and behaviour.

Right now OneHourReportFragment opens the entry dialog with showAddDailyRowDialog. For edits it passes named arguments updateAction and rowDataForUpdate. For adds it passes rowId and a lambda by position. Clearing the 8:00 slot goes through showClearDialog with a clearAction callback. It posts "slide_project" with reportDate when checkParamValid passes, and "refresh_daily_list" with true after a successful submit, both via b_2.c(...).j(...). What b_2, c and j mean can't be read from their names, so any reader has to go and look them up.

The sibling fragments have the same flaw with their own helpers: showDailyItemDialog, showAddRowDialog and showAddContentDialog. So the real need is to put all of them on one dialog entry point, showaddDaily. Fixing only this file would leave four names for one dialog. The bus calls become LiveEventBus.get(key, type).post(value). The keys stay the same, and so do the types: String for "slide_project" and Boolean::class.javaObjectType for "refresh_daily_list". Any observers should therefore still match. I keep javaObjectType for the Boolean on purpose, so the boxed type lines up with whoever observes the key. That is probably a boxed Boolean, but it needs a check.

Several call shapes have to fit showaddDaily's signature. The edit path here uses named arguments, which become onConfirm and row. The add path passes rowId and then the callback by position, so the third and fourth parameters of showaddDaily must be the slot key and the confirm callback in that order. The add fragment passes a null slot with an existing item for edit mode, and DailyReportFragment calls it with only the key. I need to confirm that the defaults in showaddDaily cover all of these. For the clear action, showDeleteDialog must accept a parameter named clearAction, because this file keeps that name. The other fragment passes a trailing lambda, so the last parameter has to be that callback. I still need to check this against showDeleteDialog's definition.

Beyond the fragments shown, every other caller of the old helper names and of b_2 needs moving over as well. The old helpers can only go once nothing imports them. The project's dependencies also have to provide LiveEventBus. The edit callbacks still replace the entry at the clicked position, then call notifyDataSetChanged and cacheData(true). The success paths still call removeUnCommitDaily before posting the refresh and finishing the activity, so the order stays the same.

A test should pin down a few things. A successful submit posts true on "refresh_daily_list" before the activity finishes. Tapping next with valid input posts reportDate on "slide_project", and invalid input posts nothing. Confirming an edit replaces the row at the given position and does not append. Confirming an add puts the row in the adapter for that rowId. Clearing the slot empties mAdapter8 only after the delete dialog's action runs.